In the affiliation discount display, the 1.9 scale for a zero value is written once where the stored discount scale is chosen and again where the text is scaled. The two copies could drift apart. The stored and applied scale should come from one place, with no visible change.

Right now showDiscount sets discountScale with a conditional before the branch, choosing 1.9f when value is "0" and 2.6f otherwise. Then the zero branch passes a literal 1.9f to ViewUtils.scaleTextSize instead of reading discountScale. Nothing is broken today, but changing one 1.9 without the other would leave the stored scale out of step with the size actually applied. Other code probably relies on discountScale, and that still needs a look.

I will assign discountScale inside each branch: 1.9f in the zero branch and 2.6f in the other. The zero branch will then pass discountScale to scaleTextSize. I'm not adding a constant, because each value is still written only once this way. Behaviour should be the same. A "0" value shows only the type at 1.9. Any other value shows the part before the first dot plus the type, for example "15.00" with "%" shows as "15 %", and discountScale is 2.6. A test should check both cases, including discountScale.